The float-clock switch checks whether the app may draw over other apps through an unclear helper, `d_2`, that lives in a `gson.internal` package. The same check and the permission request happen in several places. The wanted outcome is one clearly named overlay-permission entry point, so the float-window flow reads plainly and behaves the same everywhere.

Today the `CheckedChangeListener` for the float-clock switch calls `com.google.gson.internal.d_2.d(activity)` to decide whether to show `FloatWindowPermissionDialog`. Its comment even talks about "the d check". `QuadeRioController` uses `d_2.d` and `d_2.o` for its check and request, and `QuadeRioPermissionListener.onConfirm` calls `d_2.o`. Nothing about the name or the package says overlay permission, which makes the flow hard to follow.

I'm routing every caller through `permission.OverlayPermissionFragment`. Its `canDrawOverlays` wraps `Settings.canDrawOverlays`, and its `request` adds a headless fragment that opens the manage-overlay screen and reports back to a `PermissionCallback`. I'm keeping it as a single shared helper rather than inlining `Settings` calls at each site, so check and request stay together. Here only the condition and the comment change. The dialog, its listener, and the switch being turned back off stay as they are. One edge case is that `callback` is static, so a second `request` replaces the first caller's callback. A test should pin down that the dialog appears exactly when `canDrawOverlays` returns false.